Combining two text ranges gives a wrong result when the second range starts before the first, or when the first ends after the second. The combined range should cover both inputs fully, so that no selected or reported text falls outside it.

Each range is packed into a long: the start is in the high 32 bits and the end in the low 32 bits. When endRange is the sentinel that H_2.b tests for, the method returns H_2.b. Otherwise it calls Math.min(start, start) and Math.max(end, end), which compare each value with itself. The result is always the first range's start and the second range's end. That is only right when the ranges arrive in order. If the second range begins earlier, or the first ends later, the union gets clipped or even comes out inverted. I will compare across the two ranges instead: take the smaller of both high halves and the larger of both low halves, then pass them to z_2.p.

The sentinel early return stays as it is. I probably need to check what happens when startRange is the sentinel, before the shown check. A test should cover ranges given in reverse order, one range nested inside the other, and overlapping ranges. Each should produce the full span.